The serializers for OnlineSearchInfo and the other @Serializable models pass kotlinx's structure encoder straight to their writeSelf methods. We want every model's serialize to write through the project's own composite encoder type, the same way across all models, so field writing is handled in one consistent place.

Today serialize in OnlineSearchInfo's serializer calls encoder.beginStructure, keeps the result as a kotlinx CompositeEncoder, passes it to write$Self$app_debug, and then calls endStructure on it. The same pattern sits in the serializers for the other models. What I need is for the output handed to write$Self$app_debug to be the codec.CompositeEncoder type. beginStructure still returns the library encoder, so I wrap that result with new CompositeEncoder(...) and change the import to codec.CompositeEncoder. I keep beginStructure as the source, so the order of begin, writeSelf and end stays the same.

This only works if codec.CompositeEncoder has a constructor that takes the library encoder and exposes endStructure. write$Self$app_debug must also accept the wrapper type instead of the kotlinx one, which probably means changing its signature. That needs a check. The sibling models need the same edit. A round-trip test should show that an OnlineSearchInfo encodes to the same output as before, boolean fields included, and that endStructure still closes the structure.